The upopapi step stores the wrong address in the Etf field requestFrontUrl. It records the app request URL, while the generated payment page posts to the front request URL. Later steps that read this field get an address that does not match the page. The field should hold the front request URL.

Right now, after signing, upopapi copies signature and certId into Etf. It also sets requestFrontUrl from SDKConfig.getConfig().getAppRequestUrl(). On the very next line, though, it reads getFrontRequestUrl() into a local requestFrontUrl. That local value is probably what the generated HTML form uses as its action. So the stored field and the real form target disagree, and the field's own name says it should be the front URL. The simplest fix is to set the field from getFrontRequestUrl() too, so both agree. Changing the form to use the app URL would be wrong, because the page is a front-channel browser post.

While I'm in this code, I'll also close the writer for the HTML file with try-with-resources instead of a bare close(). That way it gets closed even if write throws. The test should assert that Etf's requestFrontUrl equals the configured front request URL, alongside the existing check on the form action.